The item-6 home-page adapter does not build cleanly against the vlayout and adapter base classes the project uses. It calls unclear one-letter methods and overrides a bind hook the base class probably never calls. It should compile, bind its items and keep its 12 dp left inset.

Right now createLayoutHelper builds a LinearLayoutHelper and passes 12 dp to a method named `i`. The bind logic sits in an override called bindItem, and it gets the item's position through `delegateAdapter6.b(...)`. The one-letter names are unclear in intent, and they don't match the public vlayout API. PageItem4Adapter already overrides `convert` from BaseQuickDelegateAdapter, so bindItem is probably either a compile error or dead code that never runs. I'm renaming the override to `convert` and using `setPaddingLeft` and `findOffsetPosition`. I'm not adding a shim that maps the short names, because the sibling adapters (PageItem5Adapter, PageMenuAdapter, PageItem2Adapter) are moving to the descriptive vlayout calls in the same way.

The behaviour should stay as it is. The left padding is still 12 dp converted with ScreenUtil. The position is still taken once, at bind time, from the holder's adapter position. The price, VIP and click-listener code is left alone. A test should check that `convert` actually runs for each item and that the logged position equals the offset inside this adapter's section, not the global adapter position. It should also check that the layout helper's left padding equals `dpToPx(context, 12f)`. The other files that still use the short names need a look as well.